When the gateway background service disconnects from the current Wi-Fi and forgets the gateway network, it uses the shared Wi-Fi manager singleton. That singleton only gets its system Wi-Fi service and context from screens that may never have been opened. The service should be able to do this cleanup on its own, without depending on any UI having run.

Today p_wifiManager is a singleton that is never started as an activity. It gets m_wifiManager and its base context only through activity-based setters such as the loader path, which call attachAppContext with an AppCompatActivity. p_gatewayApp_service calls p_wifiManager.getInstance() and then removes the gateway network. If no screen has handed over the Wi-Fi service first, m_wifiManager is probably null and getBaseContext() is null. The permission checks and the removal then fail.

I'll add a setter that takes the service, gets WifiManager from its application context, and attaches that context. attachAppContext can take a plain Context, since it only needs getApplicationContext(), so the activity setters and the service share one path. The existing null check means an already-attached base context is kept. The service calls the setter right after getInstance(). A test should run the service with no activity opened and confirm the network is forgotten without a null failure.